The screen setup code is cluttered with explicit casts on binding fields, such as casting the next and skip buttons to TextView, the pager to ViewPager2 and the indicator to SpringDotsIndicator. These casts add noise and hide the real types the binding already exposes. We want plain, direct access to the binding fields with no change in behaviour, so the setup reads cleanly and stays easy to maintain.

In the help screen setup, every view taken from the binding is wrapped in a cast. nextButton and skipButton are cast to TextView before their click listeners are set. pager is cast to ViewPager2 and indicator to SpringDotsIndicator. These casts suggest the binding fields are typed loosely. If the binding already declares them with concrete types, which is probably the case given that the same cleanup is happening in the language, overlay, home and gallery screens, then the casts are redundant. Dropping them leaves the calls and their order untouched. The slides list is filled before the adapter is built, and setViewPager2 still runs after setAdapter, so the indicator can read the page count.

I need to confirm that the binding class for this layout declares nextButton and skipButton with a type that has setOnClickListener, and declares pager and indicator as ViewPager2 and SpringDotsIndicator. If it does not, the cast-free code will not compile. That check is the real test here: the build must succeed. On screen, there should be four pages, and the next and skip buttons should behave as before.